Clean up redundant casts across the app's adapters and activities. The view lookups in the grid adapter of IndexFragmentActivity cast their results explicitly, which adds noise and lint warnings. The same lookups and values should read without casts the compiler no longer needs, and behaviour must stay the same.

In the grid adapter inside IndexFragmentActivity, each row's views come from _view.findViewById and are cast to MaterialCardView, TextView, LinearLayout and ImageView. The cast is not needed because findViewById is generic in current Android APIs and infers the type from the variable it is assigned to. I will drop the casts and keep the declared types, so linear1, textview1, gradient1 and image still get the same views by the same ids. A wrong id-to-type pairing still fails at runtime either way, so nothing changes there.

The same cleanup fits PlansAdapter and HistoryAdapter, which do the same lookups. It also fits BuyActivity, where primitive casts like (int)40, (int)position and (int)0xFFFFFFFF do nothing. No new test is needed. A build plus a quick check that the grid, plans and history rows still render is enough.